Launching the passport fetch on load-more still passes a FetchPassportsAction instance built with a trailing null continuation directly to CoroutineLauncher.launch. That no longer fits how FetchPassportsAction is used elsewhere. The load-more path should launch the next-page fetch the same way the other view-model launches now do.

Today, case 0 of StateReducer reads the PagingViewModel from the fragment's lazy view model and computes nextPage as currentPage plus one. It then passes new FetchPassportsAction(viewModel, nextPage, null) straight to CoroutineLauncher.launch, so the action object itself acts as the suspend block. PagingViewModel's constructor is moving to a lambda taking scope and continuation that builds FetchPassportsAction(this, 1) and calls invoke(continuation). That suggests FetchPassportsAction now takes only the view model and page, with invoke receiving the continuation. If so, the three-argument call here would no longer match it.

I'll use the same lambda shape at this launch. I could call the new onLoadMore(nextPage) instead, and it would be tidier. But I'll keep the change minimal and mirror the constructor, with the page arithmetic left as it is. A test should check that load-more on page 1 requests page 2, and that no second fetch happens synchronously.